The friends-comparison view holder stores the layout's default color for the duration text view under a misleading name, `defaultDurationRateTextColor`. No duration rate is involved, so the name confuses anyone maintaining the per-metric min/max coloring. It should match its siblings and simply say duration.

ActivityTypeCompareFriendsViewHolder takes the layout's current text color for each metric view (distance, duration, count, calories, upward, downward) so the adapter can restore it after min/max highlighting. Every field is named after its metric except the duration one, which is called `defaultDurationRateTextColor`. That name suggests a separate rate metric that does not exist. The value comes from `duration.getCurrentTextColor()` and is used only when coloring the duration view. The fix is a pure rename to `defaultDurationTextColor`. Behavior stays the same.

The field is public, so every reference has to follow. ActivityFriendsSummaryAdapter passes it to `setMinMaxColor` for SummaryViewType.duration, and that call needs updating. I'll search the project for any other users of the old name. While in the adapter, I'll also rename the constructor parameter `walks` to `items`, since the adapter holds general summary items and not just walks. No new test is needed; the build compiling is the real check. Any existing test of the colors should still pass unchanged.